The SWT code compares events and key codes against bare numbers. This file tests `e.detail` against 0, and other UI classes use raw values such as 13, 16777221, 0 for styles, and 112/120/115 for accelerators. These literals are hard to read and easy to get wrong. The SWT behaviour should stay exactly the same, but each check should state plainly which SWT value it means.

In this selection handler, `e.detail==0` stands for the released-drag case. Three places test it: the two checks that compare `s.getSelection()` with the stored `position` to choose `SWT.PAGE_DOWN` or `SWT.PAGE_UP`, and the branch that works out how many pages to simulate. The same method already uses named constants for the arrow, page, HOME, END and DRAG details, so the bare 0 is out of step. I'll write `SWT.NONE` there, since that constant is 0, and fix the comment to match. Behaviour doesn't change. `x==0` stays as it is, because that 0 is the "no direction set" default for a local variable, not an SWT detail.

The same cleanup covers the other UI files. Key codes 13 and 16777221 onward become `SWT.CR`, the page keys and `SWT.F1`..`F11`. Widget styles of 0 become `SWT.NONE`. The accelerators become `SWT.CTRL|'p'`, `'x'` and `'s'`. I need to check that each constant's value equals the literal it replaces, because a wrong mapping would quietly rebind a key. A test should confirm that a released drag still pages in the right direction.